Group screens identify event-bus events by bare integers such as 53 for a description change and 10010 for a dismissed group. Nobody can tell what a code means without searching the other files, and a wrong number fails silently. Each event type should be referred to by a readable name drawn from one shared source, so senders and listeners cannot drift apart.

In this activity, saving a new introduction writes it to mGroupInfo and GroupInfoDbUtils, then posts a GroupSetEvent built with the literal 53 and carrying the text via setInfo. The onEventMainThread handler for SocketGroupOpEven closes the page on case 10010. Both numbers are magic values shared with other activities, such as GroupSettingActivity, GroupRemoveMemberActivity and GroupEditAdminRemoveActivity. There the same 10010 check is repeated, and codes like 50, 51, 56, 57, 66 and 67 are posted. Nothing ties them to a single definition.

I replace the literals with named constants from the EvenName class in bean.even: GROUP_MODIFY_DESCRIPTION for 53 and CHAT_GROUP_DISMISS for 10010. They have to be compile-time int constants, or the switch cases will not compile. An enum is not an option, because GroupSetEvent and SocketGroupOpEven take and return ints. The constants must keep the old numeric values, or subscribers that still compare raw numbers would stop matching. The same replacement goes into every sender and listener together. A useful check is that EvenName.GROUP_MODIFY_DESCRIPTION equals 53 and CHAT_GROUP_DISMISS equals 10010, and that posting a dismiss event still finishes this activity.